In QTQualificationInfo, several local variables have names that begin with an underscore: _limitQuatity, _limitPrecentg, _quatity and _limitQuatityPrecentg. This breaks the project's Java naming conventions, so style checks flag it. It also makes the code harder to read, because the names look like fields or generated code rather than ordinary locals, and they say nothing about what the value holds. I want these locals given clear, convention-compliant names. Behaviour must stay exactly as it is: the rounding, the null handling, and the text produced for the rule condition, the inspect-range description and the result.

The class copies mobile-side values out of mainDy into its fields. It reads "limitquatitym" and "limitprecentgm" as BigDecimal into the locals _limitQuatity and _limitPrecentg. When a value is non-null, it stores it rounded half-up to two places. When it is null, the field keeps its previous value. Later, the rule-condition builder, getInspectRangDescV2 and getResult each build a display string in a local with a leading underscore: _quatity, and _limitQuatityPrecentg twice. That string is then passed into String.format with a resource template from ResManager.

The only problem is naming. Leading underscores on locals break the usual lowerCamelCase rule, and they trip static analysis. Names like _limitQuatityPrecentg also describe how the value is built, not what it is used for. Nothing about the logic is wrong. So I will rename the variables and not touch any expression, condition or format argument.

For the new names I want to say what each value means. The two BigDecimals are read from the "m"-suffixed keys, which seem to be the mobile variants. Calling them mobileLimitQuatity and mobileLimitPrecentg keeps them clearly separate from the fields this.limitQuatity and this.limitPrecentg. I could simply drop the underscore and call them limitQuatity. That compiles, but the local would then shadow the field, and the assignment would read as limitQuatity = limitQuatity, which is easy to misread. The string built for the rule condition becomes quatityText. It is the quantity as text, with the unit appended for the ATTITEM type. The two limit strings become limitText. Each lives in a separate method, so the same name does not clash, and it reads more plainly than a name that lists both possible sources.

I am keeping the misspellings "Quatity" and "Precentg". Those match the existing field names and data keys. Fixing them would ripple into the fields, and probably into entity keys elsewhere, which is far beyond a local rename. For the same reason I am not touching the spacing quirks around "=". The other files in this round are similar cleanups. One drops an unnecessary cast around WTCAppContextHelper.getBean. Another replaces the literal "3" with AttPeriodConstants.BELONG_TO_CUSTOMER. Neither interacts with this class.

I need to watch the edge cases to make sure every use is renamed consistently. In particular, each null check has to refer to the same variable that is assigned. If mobileLimitQuatity were checked but the field were accidentally used in setScale, null handling would change silently. The rule-condition method has two uses of quatityText besides its declaration: the StringUtils.isEmpty guard and the final format argument. Each limitText has a declaration, a format use and, in getResult, an isEmpty guard. The compiler will catch anything I miss, because the old names stop existing.

A test should pin down that the output is unchanged. Loading 12.345 should give limitQuatity 12.35. A null limitquatitym should leave the previous value in place. For ATTITEM with quantity 8 and unit "h", the condition should contain "8h". A missing unit should return the prior ruleCondition. For FIXED_VALE, getResult should show the fixed quantity. Otherwise it should show the percentage with "%" appended, for example 15.00%. When the chosen value is null, result should stay unchanged.